In the wheel-picker dialog's show code, the view inflated from R.layout.onewheel_main is held in a variable called textView, even though it is a LinearLayout holding the whole dialog content. The name misleads anyone reading or changing this code. It should say what the object actually is.

Right now the show path calls dialog.show(), inflates R.layout.onewheel_main as a LinearLayout, and stores it in a local named textView. It then passes that local to window.setContentView and to setUpViews. The name hints at a single text widget. It is really the root container that setUpViews searches for the wheel and buttons. TwoWheelDialog, TimeDialog and ShareDialog probably copied the same pattern, so I'll rename the local to layout in all of them to keep them consistent.

This is a rename of a local only. Behaviour doesn't change, and I keep the existing order as it is: show before setContentView, and add_cont before setUpViews and setUpData. ShareDialog also calls findViewById on that local for share_weixin, share_circle and share_sina, so those uses must be renamed too or it won't compile. No new test is needed beyond a successful build. Opening each dialog by hand should still show the same content.